The grid adapter that lets users pick audio, video and photo files carries an unclear name: its getView keeps a second local copy of the item position under a meaningless name, with a comment explaining it exists only so the click listener can use it. The position parameter is already final, so the copy only adds a second name for the same value and makes the selection code harder to follow. I want this code to read plainly, using one clear name for the position, while selection, restore and select-all behave exactly as they do now.

In getView, the adapter sets the map field from list.get(position) and then copies position into a local final int called shu, with a comment saying shu keeps a final copy for the listener. Every path lookup afterwards, including the select-all block, the loops that re-check the box when the path is already in audioFilePath, videoFilePath or photoFilePath, and the add and remove branches inside the checkbox listener, builds its key as "filePath" plus shu. The parameter itself is declared final int position, so the anonymous listener can already capture it. The copy does nothing that the parameter does not do.

The problem is readability, not behaviour. Anyone reading the listener has to stop and confirm that shu and position always hold the same value, and the name gives no hint of what it holds. This is part of a wider naming cleanup. Other classes get the same treatment: LocationM becomes showLocationChoices, arg2 becomes position, mBoolean becomes isUploaded, and a local PostData becomes postData. So the aim here is consistent names, not a fix.

I could rename shu to something descriptive such as itemPosition, but that keeps two names for one value and leaves the reason for the copy open. Since the parameter is already final, the cleaner choice is to drop the local and its comment and use position directly in every place shu appears. The comment above it, about every entry being the same map so position only picks the key, still holds and stays.

I need to replace every use, not just some. The uses sit in the select-all path, the three restore loops and the add and remove branches of the listener. Once the declaration is gone, any reference I miss fails to compile, so nothing can quietly keep pointing at a stale value. The map field is still assigned on each getView call, and the listener still reads map when it fires. That ordering is the same before and after, so the lookup the listener performs does not change. The inner loops use n as their index, which does not clash with position.

For the renamed methods in the other classes, every caller has to follow. showLocationChoices is called from the query button listener in the same class. I still need to search the project for any other callers of LocationM or GeocoderLoaction, and for other uses of the renamed fields, before I consider those renames done.

Because the behaviour should be identical, the tests should pin down what the grid does now. Checking the box at position k should add the value stored under "filePath" plus k to the list for the current type, once. Unchecking it should remove every matching entry. Redrawing a cell whose path is already in the list should show it checked without adding it again. Select-all should still empty the current type's list once when position 0 is first drawn, and then leave one entry per drawn position. Running these for the audio, video and photo types confirms that the position the listener reads is still the one the cell was built for.